When a signed-in mother with a postpartum baby opens the app, the baby's gender goes to analytics backwards. Gender code 1, which is the boy card in onboarding, is reported as "girl", and every other code as "boy". Boys and girls should be reported correctly so the user properties and segmentation are right.

In logPostpartumEvent the label comes from postpartum.gender. Today a value of 1 becomes "girl" and anything else becomes "boy". The code does this twice: once in genderLabel, which is passed to PostPregnancyInfoTracker through saveBabyProfile, and again inline in the call to AnalyticsEvents.setBabyUserProperties. The comment states the same backwards rule. Code 1 is what the onboarding boy card stores, so every boy is labelled "girl". I'm swapping the two labels in both places and fixing the comment. The inline expression could reuse genderLabel, but I'll keep the edit to a label swap. That keeps both calls consistent without reshaping the call.

The same inversion sits in PinCheckingFragment and in PostPregnancyViewModel's gender mapping. Those need the same fix so every path agrees. The fallback rule stays as it is: any value other than 1, including a missing one, still maps to one label, which becomes "girl". A test should start the splash with a signed-in profile whose child has gender 1 and check that the baby_gender attribute reads "boy". The onboarding test that taps the girl card should expect "girl".